Across the app, every SharedPreferences lookup ("XTREAM_PREFS", "app_prefs", "retro_input_settings") passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and the literal is easy to misread or copy wrong. I'd like these call sites, starting with MainActivity and the player, library and overlay screens, to state the mode by its framework name. This keeps the code self-explanatory and consistent. Stored data, keys, defaults and behaviour must not change. Users should see no difference, and their saved settings and last-played channel must survive.

In MainActivity, every read or write of the "XTREAM_PREFS" store passes a raw 0 as the mode. These include the GROUP_DUPLICATES check when picking alternative streams, the LAST_PLAYED_CHANNEL_ID write when a stream starts, the SHOW_ADULT_CHANNELS reads in filterChannelsByCategory and in the category list builder, the once-a-day guide cache reset, and the startup block that reads DNS and calls checkMac2. The same pattern appears in TvPlayerActivity, MovieCategoryActivity (which also reads "app_prefs" for parental_control_unlocked), MenuOverlayTask with "retro_input_settings", and the Kotlin LiveTvFragment.

Nothing is broken. The problem is readability. A bare 0 hides its meaning, and a reader could mistake it for a flag combination or an arbitrary default. The framework constant for private mode has the value 0, so naming it changes nothing at runtime.

I considered adding one helper that returns the XTREAM_PREFS instance and routing every call through it. That would cut duplication, but it widens the change, touches several stores with different names, and mixes Java and Kotlin callers. Replacing the literal in place keeps each call site as it is: same store name, same keys, same defaults, same apply() writes. A helper can come later.

Each file needs android.content.Context imported. MainActivity, TvPlayerActivity, MenuOverlayTask and LiveTvFragment lack that import and need it added. MovieCategoryActivity needs a check that the import exists, or it won't compile. I should also search the rest of the project for remaining getSharedPreferences(..., 0) calls so the convention is consistent everywhere, not just in these files. I must avoid changing any key string, such as LAST_PLAYED_CHANNEL_ID versus LAST_PLAYED_CHANNEL_ID_MOBILE, or any default value. Those tie the app to data already saved on users' devices. The parental lock and adult-channel filtering depend on those defaults staying false.

There is little new behaviour to test. A useful check writes a value under LAST_PLAYED_CHANNEL_ID and GROUP_DUPLICATES with the old 0 mode, then reads it back through the updated code path. The same values should come back, which confirms the store file is shared. A build on both the Java and Kotlin modules confirms the imports resolve.